On the orders screen, several network calls give the user nothing when they fail. These are fetching pay info, Alipay, WeChat, balance and other wallet payments, cancelling an order, and confirming receipt. A network or server error is swallowed without a message. When the pay-info request comes back unsuccessful, its server message is never shown either. Separately, a slow orders-list response can land after the user has refreshed or paged on, and then it mixes stale rows into the list. Users should always see why an action failed, and the list should only reflect the page currently being loaded.

Right now getNetData calls DalmeLiaAPI.ordersList with the fragment's current `page` and, in the callback, always calls setPullLoadMoreCompleted and, when the response is successful, processes the rows. `page` is a mutable field that refresh and load-more change. If a request for one page is still in flight when the user pulls to refresh or scrolls, the older response can still be applied, and the list would get rows for the wrong page. I'll capture the page into a local `requestPage` before the call and drop the response if `page` no longer matches. I'm returning before setPullLoadMoreCompleted on purpose, because the newer request is still running and will complete the indicator itself. A request for the same page number that overlaps would still both pass the check. That is an edge I'm accepting; it is probably rare, and handling it would need a request counter.

The payment and order-action calls (pay info, apilPay, weixiPay, balancePay, weimibPay, cancel, confirm receipt) subscribe with only an onNext lambda. With RxJava, a missing onError handler means errors go to the global error handler, so the user sees nothing. The fix is a second lambda on each subscribe that toasts HttpErrorToast.unifiedError(throwable, mContext).getMessage(). I'll reuse that helper because it already maps throwables to user-facing messages, which is better than building strings per call. The pay-info callback also has no else branch when the model isn't successful. I'll add one that toasts getMeta().getMessage(), matching what apilPay already does in its else.

I'm not adding an error handler to the orders-list subscribe in this pass. If it errors, the pull-to-refresh indicator likely stays spinning, and that deserves a separate look. It also depends on how rxDestroy and any global handling behave, which I should check rather than assume.

Tests should pin down a few things. A list response whose page differs from the current `page` must leave the adapter and the refresh state untouched, while a matching one is applied. Each payment and order call must show the mapped error message when the observable errors. A non-successful pay-info response must show the meta message instead of opening the pay-type dialog.